The year list in ZhenTiYearFragment can crash when its background load of exam years finishes after the fragment has been detached: there is no activity to post the UI update to. The load should finish quietly in that case, with no crash.

Right now the background work calls getExamYearsBySubject(subject). Then, on both the data and the no-data branches, it calls getActivity().runOnUiThread. If the user leaves the screen while the query is still running, getActivity() returns null and this throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local after the query, return early if it is null, and post to that same reference on both branches. Calling getActivity() separately in each branch would leave a gap where the fragment could detach between the check and the call.

The early return sits before needRefresh is cleared. So when the fragment is detached, a pending refresh stays pending, and it probably runs again when the fragment comes back. Inside the lambda, getContext() can still be null if detachment happens after posting. That probably needs a separate look. A test should detach the fragment before the load completes and check that nothing throws and needRefresh is left unchanged.